The news list's banner page holder is written against single-letter type and method names from the convenient-banner library. Those names are unclear, and the code is hard to read and maintain. It should implement the library's regular, readably named page holder interface so the banner keeps building and showing each item's picture and title. The class comment should describe that clearly.

Today BannerImageHolder implements com.bigkoo.convenientbanner.a.b<NewsDetail>. The one-argument a(Context) inflates R.layout.list_item_banner and keeps bannerImageView and the title view. The three-argument a(Context, int, NewsDetail) loads the fixed host prefix plus getLitpic() through ImageLoader.displayImage and sets the title text. The names tell nothing about which call creates the page and which fills it, and they probably won't line up with the library's readable API. So I'll implement the library's Holder interface from its holder package instead, renaming the two overrides to createView(Context) and UpdateUI(Context, int, NewsDetail). I'll keep their bodies exactly as they are and update the class comment to match.

A wrapper or adapter around the unclear interface would only hide the problem, so I'll rename directly. UpdateUI's odd capitalisation is the library's method name, and @Override will catch any mismatch at compile time. Whatever creates these holders, probably a creator in NewsListFragment, and any other banner holders need the same switch. The library dependency also needs a look to confirm it exposes these names. A test should check that a created page shows the right title and requests the prefixed image URL for each position.